The contact-us presenter and several adapters pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain them. Visibility calls should read as the named Android visibility states, with no change in behaviour.

When the social media group has items, ContactUsPresenter shows socialMediaLabel and rvSocialMedia by calling setVisibility(0). 0 is the value of View.VISIBLE, so it works, but the literal hides what is meant. It also stands out next to code that uses named values. I plan to replace each literal with View.VISIBLE and import android.view.View. That changes nothing at runtime, because the constants compile to the same ints. The empty-group case keeps leaving the views as they were.

The same pattern shows up in ConsumersAdapter (0 and 4) and ClickDispatcher (0 and 8), so I update those together with this file, using View.INVISIBLE and View.GONE where those values appear. ClickDispatcher still compares getVisibility() with 0 in places. I am only changing the setters, so those checks remain numeric. No behaviour test is needed beyond confirming that the label and list still become visible when social items exist.